The common-questions fragment still depends on the old shared helpers: the image viewer under the emractivity package, the util preference holders, and the old text-size helper. The rest of the MR module now uses the shared common preferences and utility classes. This fragment should use them too, so that it builds with the rest of the module and reads the same stored settings and token.

Right now CommonQaFragment pulls ViewImageActivity from the emractivity package. Its JS bridge's getTextSize reads "user_content_text_size" (default "中") from AppPrefs.settingPrefs and maps it through TextSizeUtil.toTextSize. In setup it reads "user_token" from AppPrefs.userPrefs once, so a later token change only reaches a new fragment. PrescriptionFragment and UserQAListActivity are moving to ConfigPreferences, TextSizeUtils and the relocated ViewImageActivity in the same pass, so this fragment has to follow. Otherwise it is the odd one out, still tied to the helpers being replaced.

The mapping is straightforward. Settings reads go to ConfigPreferences.userSetting and the token read to ConfigPreferences.userConfig, keeping the same keys and defaults. The size label goes through TextSizeUtils.textSizeToCode, the same call PrescriptionFragment now uses, so both pages report the same number for the same label. I am not adding a per-fragment wrapper, because that would just bring back the duplication. I still need to check that textSizeToCode maps "中" and the other labels to the values the page expects, and that userSetting and userConfig hold the keys the old holders held. A test should pin down that getTextSize returns the expected code for the default and for each stored label, and that the token is read from userConfig.